The send-transfer screen misbehaves when more than one instance of it has existed. If an older transfer screen is closed while a newer one is open, tapping transfer on the newer one can fail when the payment-password popup is built, and the server's reply to a send may not reach the screen that sent it. Separately, when the password check comes back with an error, the loading indicator stays up and the entered password is left in the popup. The screen should keep working regardless of other instances, and a failed check should leave the popup ready to retry.

The class keeps a static `sendTransferActivity` reference. It is set in initView and cleared unconditionally in onDestroy. initAndShowPop builds `ConfigToShowPop` with that static field as its context, trusting initView to have set it. That trust breaks once there are two instances. If the older screen is destroyed after the newer one ran initView, the field becomes null while the newer screen is still alive. The popup builder then gets a null context, and anything routing the send reply through the static field probably has no target.

I make three changes. First, onDestroy clears the field only when it still points at `this`, so a dying screen cannot wipe another screen's registration. Second, the popup builder uses `SendTransferActivity.this` directly and no longer depends on the static field at all. Third, the method that issues the `transferAccountAction` send call sets `sendTransferActivity = this` just before writing the call. That way the reply goes to the screen that actually sent, even if another instance overwrote or cleared the field in between. I am keeping the static field rather than removing it, because the reply path relies on it. Which code reads it on reply still needs a look.

The password-check handler's else branch only shows a toast. The loading popup stays up and the wrong password stays in the field. I add `hindLoadingPop()` and `payPasswordPopLayout.clearPassword()` there, to match the other failure handling. I also rewrite the field's comment to describe the new lifecycle. Tests should cover several cases. Opening a second transfer screen and then finishing the first must leave the field pointing at the second. Tapping transfer there must show the popup. A send must register the sender. An error state from the password check must dismiss loading and empty the password.